EventListContent still refers to Pair and Unit through the unclear `ma` package, while the code around it now uses the standard Kotlin types. Pair values reaching these lambdas are now typed as `kotlin.Pair` elsewhere, so this file should use the standard Kotlin Pair and Unit types too.

Today EventListContent imports `ma.Pair` and `ma.Unit`, and `invoke` declares its local `unit` as `ma.Unit` from `Unit.INSTANCE`. The neighbouring lambdas are moving to the standard types. ScreenContent now casts its argument to `kotlin.Pair`, and the coroutine code now uses `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. If this file keeps the `ma` types, any Pair it handles is declared with a different type from the Pair values coming in.

I'll switch the import to `kotlin.Pair` and declare `unit` as `kotlin.Unit`. I'll leave the `ma.Unit` import and the `Unit.INSTANCE` source alone, the same way the sibling files still assign from `ma.y_2.a`, so the returned value is unchanged. That assignment only compiles if `ma.Unit.INSTANCE` is a `kotlin.Unit`, which still needs a look. Replacing the source value is a wider step for later. The other files that still use `ma`, `qa` or `lb` types probably need the same change. A test should check that the branches still return the same unit instance.